The square dynamic detail screen crashes when a comment page comes back without a comment list, or when the header's dynamic data is missing. It also shows stale content while scrolling. The comment title row can disappear from the first comment after its view is recycled, and a comment with no images can still show another comment's pictures. The screen should load without crashing and every row should show only its own data.

When a comment page loads, the adapter sets commentCount from commentListInfo.getCmtSum() and then calls items.addAll(comments). When the response has no comment list, that call throws. I'll skip the add in that case and still refresh. In the header, dynamicBean.getImages() is called directly, so a missing dynamicBean throws there too. I'll read images as null when dynamicBean is null. The null-images path after that already gives the nine view an empty adapter, so nothing else there needs to change.

The other two problems come from recycled views. For position 1 the comment holder sets the title text and the "(共N条)" count, but it never makes layoutTitleType visible. Probably the else branch hides it, so a recycled row that once held a later comment keeps the title hidden. I'll set it visible explicitly. In the same way, nineView only gets a new adapter when images exist, so an image-less comment keeps the previous row's pictures. I'll give it an empty GameListHolder in that case rather than hiding the view, which matches how the header handles a null list. A test should cover a null comment list, a null dynamicBean, scrolling back to position 1, and an image-less comment shown in a view that was recycled from a comment with images.